When a translations feed arrives empty or as truncated XML, the translations already loaded are lost or replaced by a broken set, and round names and other labels stop resolving. A bad feed should leave the previously loaded translations in place and should not notify observers.

Right now parseXML returns tData after the try block, so when a ParserConfigurationException or SAXException is caught, displayErrorMessage runs and the method still returns whatever tData holds at that point. That could be null or a partly built object. onDataReceived assigns the result straight into the translations field before it checks for null. So a failed parse either wipes the held translations or swaps in an incomplete set and notifies observers with it. An empty string and a feed cut off mid-section both probably end up in the SAXException path.

I'll return tData from inside the try once parsing completes, and return null from the end of the method, which is reached only after a caught exception. In onDataReceived I'll parse into a local variable and assign it and notify observers only when it is non-null. Clearing the field on failure would break callers such as the round-name lookup, so I'm keeping the last good data instead. The test should load a real feed and then send both an empty payload and a truncated one. After that, hasTranslations must still be true and round 5 must still resolve to "Quarterfinals".